The offerings list builds each card's price label ("USD4.99" followed by a newline and a period label such as weekly, monthly, six months, annual or lifetime) through a shared string-builder helper. That helper hides two separate steps, a null check on the target view and the construction of a prefixed builder, behind names that say little about what happens. The same helper is used across several screens, so anyone reading the code has to open it to understand a simple concatenation. The card text should be built in plain, readable form, with output exactly as it is today.

Today the adapter asks StringBuilderUtil.newCheckedBuilder(textView, "binding.tvName") for a builder and then appends the SKU's price_currency_code, the amount formatted from micros, and a line chosen by the package's period ordinal. For the period labels it calls StringBuilderUtil.newBuilder('\n') and appends a resource string: monthly, six_months, annual or lifetime. The weekly case is a literal "\nweekly". The helper's names suggest that newCheckedBuilder checks the view for null under the given label before handing back an empty builder, and that newBuilder seeds the builder with its argument. I still want to read the helper to confirm this, because nothing in this file says so.

The problem is clarity and coupling more than behaviour. A reader cannot tell that "binding.tvName" is only a diagnostic label for a null check and plays no part in the text. Several other classes rely on the same kind of helper, so if it is to go, every caller has to be rewritten the same way. Here I will make the two steps explicit: an Intrinsics.checkNotNullExpressionValue call on textView with the same label, followed by new StringBuilder().append(...). Each newBuilder('\n') becomes new StringBuilder().append('\n'). I am not tempted to fold the null check into the builder or drop it. Keeping it as its own statement preserves the failure point and message if the binding ever returns a null view, and that matches how the adapter already checks itemView before reading resources.

The appended values, their order, and the absence of a space after the currency code stay the same, so "USD" and 4.99 still produce "USD4.99\n" plus the label. The char append of '\n' must stay a char and must not become a string or an int. The unused import of support.outline.StringBuilderUtil goes. The other callers in the project get the same treatment, so the helper can then be removed with nothing left pointing at it.

A test should bind one package per period type and check the full tvName text for each. It should also check that a null view still fails at the null check with the "binding.tvName" label.